Today the main screen only ever shows the web backend's home page. Other parts of the app cannot tell it to move to a different page, such as the sleep page. The app should be able to request a page change, and the screen's web view should load that page. A test should confirm this works end to end.

Right now MainActivity loads /webapps/index.do into its web view when it is set up, and nothing after that can point the web view somewhere else. There is an app-wide EventBus with a PageEvent2.MovePage event. The plan is for MainActivity to collect EventBus.events in lifecycleScope and pass them through SubscribeFlow1 and SubscribeFlow2 to a MainActivityEventCollector. That collector probably resolves a relative path like "sleep/index.do" against the backend's /webapps/ base and loads it. Collecting in lifecycleScope means the collection stops with the activity and does not leak. I want to check how the collector builds the URL so that a leading slash or a bare name does not produce a broken path. The same change also adds a MainViewModel obtained through viewModels(), for the sleep report.

For the test, I extend mainScreenOpensTheWebBackendsHomePage. After the home page assertion, it posts MovePage("sleep/index.do") with runBlocking, then idles the main looper so the collector runs. It then asserts that lastLoadedUrl equals baseUrl + "/webapps/sleep/index.do". Checking the exact full URL pins down both that the bus reaches the activity and how the relative path is resolved.